The grid screen's test for a failed or offline next page, failedOrOfflineNextPageKeepsCells, is a near line-for-line copy of the image list's failedOrOfflineNextPageKeepsRows. The only real differences are the view id and which fragment's callData(1) gets called. If anyone adjusts how the failure scenario runs (server error, then no network, then closing the dialog), they have to remember to edit both copies. I want the grid test to reuse the image list's scenario, so both screens are checked the same way and there is one place to maintain.

Right now the grid test launches on R.id.menu_grid and waits for 18 rows. It scrolls grid_recyclerView to position 17 and waits for the adapter's isLoading flag. Then it loops twice: first with MainActivity.ip broken to get a 404, then with the real ip and TestSupport.offline. Each pass it appends a null row, notifies the insert at 18, calls fragment.callData(1), and waits until the null is gone. It then asserts the captions are unchanged. After the first pass it clicks the dialog's negative button and waits for isLoading to clear, and a finally block restores the ip. The image test does the same thing against recycler_view and ImageFragment. That duplication is the whole problem.

I'm moving the body into a static helper in ImageFragmentTest, nextPageFails(activity, listId, nextPage). It sits there because rows and captions already live in that class. The list id is a parameter, and the next-page call is passed in as a Runnable. I prefer the Runnable over having the helper look up the fragment and cast it: ImageFragment and RecyclerFragment are different types. Also, probably, both expose callData only on their own class, so a lambda built by each caller avoids assuming a shared supertype. The fragment lookup stays in each test, before the helper waits for 18 rows, which is harmless because the lookup doesn't depend on loading.

With the body gone, the grid test no longer needs the DialogInterface, AlertDialog, or ShadowDialog imports, so those go. RecyclerView and GridLayoutManager stay imported because other tests in the file probably still use them. The behaviour pinned down must stay identical for both screens: the loading row disappears, the captions match what was shown before, the error dialog's negative button clears isLoading, and the ip is always restored.